The follow-editing screen no longer matches the rest of the code base. The view models, the presenter and the list-view interface now expose their state as Kotlin properties instead of getter-style functions. The alert helper is now called on the context, and `showLoading` is part of the interface. I want this fragment brought in line so the module compiles again, with no change in behaviour.

The fragment reaches state through accessor calls: `isLoading()`, `isContentEmpty()`, `contentNotFoundViewModel.isShowing()` and `presenter.isEditing()`. It shows alerts by passing the context into `showAlertMessage`. Its `showLoading` is a plain public method. Neighbouring code has been reshaped to use properties. For example, a shelf view interface now declares `isEmpty`, `isSelectionMode` and `isLoading` as vals, and `MyListFragment` now uses `set(...)` on `showEditText` and `root` on bindings. So these call sites probably no longer resolve. My fix is to read the observable fields as properties and call `set` on them as before. I'll call `showAlertMessage` as an extension on the nullable `context` with a safe call, so a detached fragment still does nothing. `showLoading` gets `override`, which implies `ItemListView` now declares it; I should confirm that.

The retry, scroll-to-top and loading flags must flip exactly as they do today. In `onDestroyView`, `MyFollowEditedEvent` still has to be posted only when the presenter reports editing, and before `unregisterBus`, so listeners refresh only after real edits. Other implementers of `ItemListView` probably need the same `override` too. A test should check that destroying the view posts the event only while editing, and that `scrollToTop` hides the not-found view and sets loading to true.